Screens across the app open other activities through numbered helpers such as startActivity2, startActivity3 and startActivityForResult2. From the name alone you cannot tell which overload does what. Navigation should go through plainly named startActivity / startActivityForResult overloads, so that call sites read clearly and stay consistent.

In OwnerAdviceActivity two click listeners build a Bundle and call startActivity2. One puts the advice id under "CODE" and opens AdviceDetailActivity. The other puts the proposal id under "CONFID" and opens ResotDecActivity. The numeric suffix is the only thing that separates these helpers from the framework names. I'm making the class-plus-bundle form an overload of startActivity in the base activity. Class-only calls and result calls get the same treatment, so startActivity3 and startActivityForResult2 go the same way. I'm keeping the helpers rather than building Intents inline at each site, because the helper form is already used everywhere and keeps the calls short.

The bundle keys and target classes must not change: "CODE" and "CONFID" here, "WITHDRAWALS" and the request code 240 elsewhere. The receiving screens read those exact strings. Every subclass calling the old names has to move together, and a test comment that mentions startActivity2 needs updating too. I still need to check that no existing startActivity(Class, Bundle) overload in the base class would make a call ambiguous. A test should confirm that tapping an advice item starts AdviceDetailActivity with "CODE" in its extras.